BaseRenderer no longer lines up with the ExoPlayer renderer API it implements. It takes and hands back the wrong player-id type. It passes our own FormatReader where the sample stream expects ExoPlayer's FormatHolder. The Renderer reading-position override carries an unclear name, while a same-named public method returns something else: the last reset position. As a result the renderer cannot be initialised with a real PlayerId, and format reads never reach our FormatReader. Callers also get the wrong reading position. The class should build against the ExoPlayer interfaces and report the correct positions.

Right now BaseRenderer stores its player id as a DrmEventListener. Both init(int, …) and getPlayerId use that type, but the Renderer interface deals in PlayerId. In readSource, our FormatReader goes straight into stream.readData. SampleStream.readData takes a FormatHolder, so that call does not match. The -5 branch then reads formatHolder.drmRequest as a Format and applies the subsample offset, but Format is not imported here. The naming is also tangled. getReadingPositionUs returns readingPositionUs, documented as the position passed to the most recent reset. Meanwhile the actual Renderer override returning largestQueuedTimestampUs sits behind an unclear name. Anyone calling getReadingPositionUs today gets the reset position, not the furthest queued sample.

For readData, I could make FormatReader extend or replace FormatHolder. But FormatReader is our own final class with drmRequest and drmSession fields, and callers of readSource already pass it in. So I keep readSource's signature. I read into a fresh FormatHolder and, only when the result is -5, copy holder.format into formatHolder.drmRequest and holder.drmSession into formatHolder.drmSession. The existing subsample-offset adjustment then runs on drmRequest unchanged. One edge case: the copied drmSession may be null if the stream sets none. That simply mirrors the stream's state rather than keeping a stale session. Allocating a holder per read is a small cost, and it keeps FormatReader unchanged. On -4 the holder is ignored, and the end-of-stream and largestQueuedTimestampUs handling stays as it is.

For positions, the method returning readingPositionUs becomes getLastResetPositionUs. The override returning largestQueuedTimestampUs takes the name getReadingPositionUs, matching Renderer. Subclasses calling the old getReadingPositionUs for the reset position probably need renaming too, and that needs a look. The player-id field, init and getPlayerId switch to PlayerId. I also import Format, FormatHolder, RendererConfiguration, PlayerId and MediaClock, since the renderer contract uses these types. Other files referencing Format, such as FormatReader, need the Format import as well.

A test should drive a small renderer through its lifecycle. It calls init with PlayerId.UNSET and checks that start before enable throws IllegalStateException. It then enables with a reset position and an offset and confirms the started state. It checks that getLastResetPositionUs reports the enable position. It uses a stream whose format has a subsample offset and pins down that the format read lands in FormatReader with the offset applied. It also checks that getReadingPositionUs reflects the queued sample timestamp and that end of stream is handled.